The UART device screen is hard to read because its names lie about what they hold. Import aliases hide the real types: a line ending is called a UART command, an API UART command is called a preset, and the barcode scanner type is renamed. Several callbacks are also misnamed. The one used when an NFC tag is read is called "written", and the one that clears the predefined device is called "launch picker". This confuses anyone tracing NFC or UART behaviour. Names should match what each value and callback actually is, and behaviour must not change.

Right now UartContent imports ApiUartCommand as UartPreset, LineEnding as UartCommand and GmsBarcodeScanner as BarcodeScanner. The last alias is harmless, but the middle one clashes with the view model. There ApiUartCommand is aliased as UartCommand, so in this screen "UartCommand" means a LineEnding and in the view model it means an ApiUartCommand. The local state follows the same wrong names. scannedCommand is really the line ending the user picks in lineEndingRow, since nothing is scanned. uartCommand is the effective line ending, taken from uiState.deviceInfo.value?.command when the device reports one and from the manual pick otherwise.

The callback names are worse, because each one points at the wrong operation. onTagWritten is wired to onReadDiscover and ends up calling viewModel.readNfcTag. onNfcCallback is wired to onWriteDiscover and calls writeNfcTag. onFileSelected queues an ApiUartCommand for NFC through queueUartCommand and has nothing to do with files. onLaunchPicker calls viewModel.updateDevice(null), which clears the selected predefined device. FirmwareUpgradeContent has its own mismatch: onLineEnding takes an ApiPredefinedDevice and reports which device was chosen in the sheet.

I want to drop the aliases rather than swap them for better ones. The real type names already say what each type is, and the neighbouring files are being cleaned up the same way, so one type will have one name everywhere. Then I rename the callbacks after what they do. onTagWritten becomes onTagRead, onNfcCallback becomes onTagToWrite, onFileSelected becomes onQueueNfcCommand, onLaunchPicker becomes onClearPredefinedDevice and onLineEnding becomes onPredefinedDeviceSelected. The state becomes pickedLineEndingState, pickedLineEnding and lineEnding. I also reword the comments near those names, for example the NFC sheet comment, which says "reading a tag passes the current line ending" and no longer talks about writing. I am leaving deviceInfo.value?.command alone, because that field belongs to another type.

This is meant to be a pure rename, so the logic stays the same. The remember keys remain the picked value and deviceInfo. The text field is still enabled only when a line ending is known. The preset dialog still shows the toast and stays open when there is no line ending. The manual picker still appears only when the device reports no command.

Removing the aliases means every other place in this file that uses UartPreset, UartCommand or BarcodeScanner has to switch to the real name. That includes DeviceUartScreen's barcodeScanner parameter and editedPresetState's type. The compiler will flag any I miss. DeviceUartScreen passes UartContent's arguments by name, so those call-site names change along with the parameters. FirmwareUpgradeContent is internal, so its callers still need a look: any that pass onLineEnding by name must be updated. UartCommandContent, SendInputButton and lineEndingRow probably mention the aliased types in their signatures too, and I need to check them.

Since behaviour should not move, the tests should guard the wiring the renames could break. A tag found in read mode should reach readNfcTag with the current line ending, and do nothing when that is null. A tag found in write mode should reach writeNfcTag with the device MAC. Queueing a preset should call queueUartCommand. A line ending reported by the device should override the manual pick. The send field should stay disabled until some line ending is known.